Event records from the server should land in the event model's thumbnail and start-date fields, named like the other date fields (createdDate, updatedDate), so list and detail screens find an event's image and start date where they look for them.

EventMapper.fillEvent currently writes the server's "f_cover" into event.coverUrl and the "start" date into event.startTime. The event model is probably moving to thumbnailUrl and startDate, which match the other mappers' names, so these assignments have to follow it. I only retarget the Java fields. The server keys "f_cover", "start", "location", "title" and "isJoinable" stay as they are, and I update the doc comment to say startDate. I could keep the old fields as aliases, but that leaves two names holding the same data, and callers would drift between them.

Edge cases are unchanged. MapUtils.getDate returns null when "start" is absent or unreadable, so startDate can be null. getString returns null for a missing cover. Anything that still reads coverUrl or startTime, such as adapters or detail views, needs a look and an update. A test should feed a map with "f_cover" and an ISO "start" string and check that thumbnailUrl and startDate are filled. It should also check that a missing "start" gives a null startDate, and that joinable, title and location still map.